The tone preview click action can be used only as a plain click action. Some code calls actions through the I1.a_2 interface instead, so this action cannot be handed to those callers. It should work through both interfaces and behave the same either way.

Today TonePreviewAction3 implements only functions.ClickAction. Its invoke() handles the preview and then always reports the tone id through onPick.invoke(toneName), whether or not a preview was running. It returns Unit.INSTANCE. Callers that reach actions through I1.a_2, whose method is named c (the name is unclear), cannot accept this class. I will have it also implement I1.a_2, with c() simply returning invoke(). That keeps a single body, so the two entry points cannot drift apart. The code suggests two other routes. I could wrap the action in an adapter at every call site, but that scatters the change. I could copy the body into c(), but that risks the two copies diverging.

The same need applies to the sibling actions SettingsToggleAction, ApplyRecordAction, ToneStopSupplier, DefaultValueSupplier, ShowToastAction and AudioSelectionAction, so each gets the same delegation. I still need to check that I1.a_2 declares nothing beyond c(). A test should pin down that calling c() runs the same path as invoke(): onPick is called once with the tone name, both with and without a running preview, and Unit.INSTANCE is returned.